The answer-card composables decide whether to show the extra panel, the original-text row, and each source's title and snippet by calling a helper named E6.r_2.J0. The name is unclear, and the comments only repeat it, so a reader cannot tell that these are blank-text checks without looking the helper up. I want these checks written with the standard Kotlin blank test, here and at the other call sites across the keyboard code, so the conditions read plainly. What shows and what stays hidden must not change.

In this file, the helper is used at four places. canShowExtra needs loading to be false, extraService to be non-null, and J0(shareText) to be false. The original-text row shows when not loading and either originalText is non-null with J0 false, or onCopyOriginal exists. In the sources list, source.title and source.snippet are each drawn only when J0 is false for them. The comments next to these checks describe the behaviour through the helper's name, so they say little about what is tested.

From how it is used, J0 is the "is blank" predicate. Every call site treats a true result as "nothing worth showing", and the callers in other files suggest the same reading. So I will call kotlin.text.StringsKt.isBlank directly, import it, and reword the comments to name it. I considered a local wrapper with a clearer name and rejected it, because the standard library already provides exactly this function and a wrapper would bring back the indirection. Kotlin files can use the extension form, such as trim.isBlank(), and the helper's companion, E6.r_2.k1, can become a plain trim() where it is used for trimming.

The risks are in the semantics. isBlank treats empty and whitespace-only strings as blank, and it judges whitespace with the platform whitespace test. I still need to confirm that J0 behaves the same way for Unicode spaces, not only ASCII ones. Nulls matter as well. originalText is null-checked before the call, but shareText, source.title and source.snippet are passed in directly, and isBlank rejects null when called from Java. Whether J0 accepted null needs a look, or these sites might now throw where they did not before. The other call sites in the IME runner, the suggest config, the toggle, caption, commit-buffer, payment activity, lexicon validation, login tracking and skin error message get the same replacement. Any comments there that still mention J0 need checking too.

Tests should pin visibility with four kinds of input: an empty string, whitespace-only text, text with a mix of spaces and tabs, and normal text. The extra button and the original row should appear only for the non-blank cases. With originalText null and onCopyOriginal present, the row should still show with an empty text slot. A source with a blank title but a real snippet should render only the snippet, and the reverse case should render only the title.